The TV archive programs adapter no longer compiles. Several calls pass values that may be null, such as the constructor's `context`, the holder's `view`, and a programme's `start` and `stop` strings, to shared `Common` helpers and `findViewById`, which apparently now require non-null arguments. Other adapters, fragments and activities in the project hit the same problem. This file needs to build again while binding archive rows exactly as before: same times, same duration and same text colours.

In `MyViewHolder`, the constructor takes a `View?`. It passes `view!!` to the `RecyclerView.ViewHolder` super call, but each property initializer then calls `findViewById` on the plain nullable `view`, and the compiler rejects this. In the binding code, `startTime` and `endTime` come from `dataSet?.get(position)?.start` and `?.stop`, so they are nullable `String?`. They go straight into `Common.getNewTime`, and the nullable `context` goes into `Common.getColorAccordingToTheme`. The helper signatures probably now take non-null `String` and `Context`, and every caller that passes nullables breaks.

I am asserting non-null at each call site with `!!`. I am not reworking the nullability of the adapter constructor or wrapping calls in `let` with fallbacks. The project already uses that idiom, for example `context?.resources!!` in sibling adapters, and the same fix is going into `MultiPlayerCategoriesAdapter`, `EpgFragment` and `TVGuideCategoriesActivity`. A defaulted fallback would quietly show a wrong time or colour, which is worse than a visible failure. The duration still comes from the raw `start`/`stop` through `datediffernce`, so that path stays as it is.

The edge case is behavioural. Before, a null `start`, `stop` or `context` was handed to the helper. Now it throws a `NullPointerException` at the call site. I should check that archive entries always carry start and stop values, and that the adapter is never built with a null context. A test should bind a row with valid `start`/`stop` and a real context, and confirm that the displayed times, the minute count and the non-selected text colour match the previous output.